The callback types used by the export pipeline have misleading names. The per-frame callback is called Rotatable, and its method is misspelled nexFrame. The video-completion callback is called Selectable. The wrapper that hands the template view to the video task is named after a story activity, yet it holds a TemplateView. These names make the frame-save and video-create flow hard to follow. They should describe what each piece actually does, with no change in behaviour.

Today TemplateView renders each export frame and builds an anonymous Rotatable whose nexFrame method increments exportIndex, handles the last slide or outro, and captures the next frame. FrameSaveTask invokes that method after writing the bitmap, even when the write failed. When fadeFrame passes framesPerSecond, TemplateView starts a VideoCreateTask and passes a StoryActivityRef built from itself. VideoCreateTask stores it as a Selectable. Later, both VideoCreateTask and VideoEncodeCallback cast it back and read activity.templateListener to report onVideoSaved. The names fit neither the purpose nor the contents: the ref wraps the view, not an activity.

I'll treat this as a pure rename. Rotatable becomes FrameSaveCallback with nextFrame, Selectable becomes VideoCreateCallback, and StoryActivityRef becomes a ref with a templateView field. I'll keep the existing casts and call sites rather than reshaping the callback contract, because redesigning how the listener is reached would change behaviour, and that is a separate job. Every user has to move together: FrameSaveTask's field, constructor and call, VideoCreateTask's field, constructor and cast, VideoEncodeCallback, and the imports here. The old interface files probably have other references, and I need to grep for them. There is no new logic, so a successful build plus one export run that still produces the video and fires onVideoSaved is enough to check it.